FormulaText's normalizeReaction and normalizeResults no longer line up with how search results and chemical reactions are now exposed. The Reactions tab must still show equations from the search service with subscripts and an arrow, and entries without a reaction must pass through unchanged.

Right now normalizeReaction clones the reaction with duplicate() and sets the normalised text on the clone. normalizeResults reads each result's reaction through the reaction property. The reworked SearchResult and ChemicalReaction types probably no longer offer those members in that form: the reaction is reached through getReaction(), and a reaction is cloned with copy(). So I want FormulaText to use exactly those two calls and keep everything else as it is. The null handling stays. A result with no reaction, or one whose text cannot be normalised, is returned untouched. Otherwise the result is rebuilt with it.copy(reaction = ...). I still need to check that copy() makes a separate object, so setting text never changes the original reaction.

A test should run a real search for "NaOH + HCl". The raw text should be "NaOH + HCl = NaCl + H2O", and after normalizeResults it should read "NaOH + HCl  ➔  NaCl + H₂O".